The binding setup in DetailActivity's layout inflation names its views by position: firstLayout through fourthLayout and firstText through fourthText. Those names say nothing about what each view is, so anyone changing the screen must look up resource ids to learn which is the content area, the "more" area, the left and right parts, or the title. The code should name each view after its role, so the binding call and the missing-view checks read clearly. This is a readability change only. Which views are looked up, the order of checks and the reported ids must stay exactly as they are.

Right now the inflation block looks up a close image, four LinearLayouts and four TextViews by numeric id. It checks them in a fixed order and sets missingId to the first one that is null. Only when every view is found does it build ActivityDetailBinding, passing scrollView twice along with iconImage, headerLayout and the nine views, then call setContentView and return. Otherwise it falls through with missingId set. The problem is naming, not behaviour. Ordinal names like secondText or fourthLayout hide what each view does, and that makes it easy to pass them to the binding constructor in the wrong slot.

I am giving the views role names: contentLayout, moreLayout, leftLayout and rightLayout for the layouts, and contentText, leftText, rightText and titleText for the texts. Each local keeps its original id: contentLayout stays on 2131230951 and titleText on 2131231193. The null checks keep their sequence, and the binding constructor gets the arguments in the same positions as before. The ids themselves stay numeric. They could be swapped for R.id references, but the task does not ask for that, and I would have to confirm each generated constant first. For the same reason I am leaving the rest of the method alone.

The part that needs care is that each rename is applied to both its findViewById line and its null check, so that every missingId still matches the view that was found null. One wrong pairing would make the error point at a different id than the real missing view. ActivityDetailBinding's parameter order does not change, so the call just passes the renamed locals in the same places.

In the same pass, the popup's "more_reset" click handler is renamed. ResetClickListener becomes ShareClickListener, because its class comment says it hides the overlay buttons and runs ShareScreenshotRunnable. The popup's construction has to be updated with the new name. A test should inflate the detail layout and check that each binding field holds the view with the expected id. It should also remove one view at a time and check that the thrown error reports that same id.